In the Sic Bo table, a round that settles to exactly "0" (for example a push) shows "Result 0" but leaves everything else stale. The balance is not refreshed, the result text is not updated, and the stake remains recorded as pending for later rounds. Separately, a player can keep adding chips while a placed bet is still being sent. A zero result should settle like a win or a loss, and betting should stay locked while a bet is in flight.

In the SHOW_WON_MONEY handler, when betMoney is above 0, the win and lose paths fall through to the shared tail. That tail calls updateBalance, writes wonMoney into text_Result, and resets wonMoney to "0" and betMoney to 0. The "0" branch instead hits a break that leaves the whole switch, so none of that happens. betMoney keeps the old stake, and the next result message enters the bet branch again. I will copy the four tail steps into the "0" branch ahead of its break. I am keeping that break rather than restructuring the switch, because the branch ordering is fiddly and the other game activities get the same minimal fix. I will update the comments above the case and inside the branch to match.

The second problem is in the bet-condition method. It copies betChipMessage into betChip and then returns only when the game status is not 1. Taps therefore still add chips while bBet is set, which probably means a bet submission is in flight. I will also return when bBet is true. betChip is still assigned before the check, and callers still redraw the unchanged total, as they already do when the status is not 1. Where bBet gets cleared is worth a look.

Tests should check three things. A "0" result with betMoney above 0 refreshes the balance, sets text_Result, and leaves betMoney at 0. A repeated result message then shows "Result 0" through the else branch. Any bet tap while bBet is true leaves the totals unchanged.